On launch, the splash screen builds its region push-topic names from its own copies of the ZensaTix and Hypebae format strings. The app should use the shared topic formats instead, so the topics subscribed here always match the ones used elsewhere. Otherwise, devices can drift onto stale or mismatched topics.

Right now this block drops the region-less topic, either "zensatix-android" or "hypebae-android" depending on `AppConfig.isZensaTix`. It then builds two more formats inline, sectionType2 ("…-all-%s") and sectionType3 ("…-android-%s"), and fills each with subLang to subscribe. Those two strings copy the topic naming held elsewhere in the class. If the shared formats change, the splash screen would keep subscribing to the old names while other code unsubscribes or targets the new ones, leaving devices on orphaned topics.

I'll remove the two local formats and pass `topicFormat` and `androidFormat` to `String.format` with subLang. These are probably already defined at class level. I still need to check that they branch on `AppConfig.isZensaTix` the same way and have the same `%s` placeholder, so the comment's "zensatix-all-k" example stays true. I'll keep sectionType local because only this unsubscribe uses it. A test should pin down, for both flavors and a sample region key, the exact topic strings passed to subscribeToTopic.